The class tracker can record counts for a tracked class, but nothing draws them. It only shows the tree of tracked classes, so users cannot see how a class's instance count changes as snapshots arrive. It should show a chart of the selected tracked class over time, with the same legend, bookmarks and popup as the telemetry views. The chart must redraw as new counts come in, not only on resize or view events. Its top axis label should read as a value with a unit, such as "250 MB" or "25 %", rather than a bare label.

Today the telemetry chart is a package-private class bound to TelemetryViewBase. It draws the series of one ProfileData held in a field: a legend, lines over time, the bookmarks, and a popup to add, rename or remove a bookmark. It repaints when a view event reaches it through ViewEventListener. From the view it only needs getBookmarkHandler(), for tooltips and the popup. Nothing tells it when the data itself grows. In the telemetry views that probably goes unnoticed because something else triggers repaints, but a class tracker that gets new counts after each refresh would show a stale picture.

I want to reuse the chart in ClassTrackerView rather than write a second one. So I make the class and its constructor public, and widen the view parameter to ProfileColumn, which ClassTrackerView extends. Existing callers pass a TelemetryViewBase, which I expect is a ProfileColumn too, but I need to check that before I rely on it. The class tracker does not chart one fixed ProfileData. It charts the metric of whatever tracked class is selected, and falls back to its overall stats when nothing is selected. Rather than push a setter from the tree's selection listener, I route every read of the data through a public getData(). The tracker overrides it with an anonymous subclass. Tooltips, the popup check and painting all call getData(), so they agree on which data is shown.

For live updates the chart becomes a ProfileListener and repaints in onEvent. Because the data it shows can change with the selection, I register the listener at paint time on whatever getData() returns, and not once in the constructor. Two things need a look here. First, whether ProfileData.addListener ignores a listener that is already registered, since it is called on every paint. Second, that the listener stays on data the chart no longer shows, so a deselected class can still cause repaints.

I also change the label at the top of the value axis. It used to draw getLabel(maximum) whenever that was non-empty, even before the check for "no data". Now I draw it only once there is a duration. It is built from multiply(1, maximum) divided by getScale(), then a space and getLabel(maximum), trimmed so that an empty label leaves no trailing space. I still need to check that multiply and getScale give a sensible number for the tracker's counts as well as for the memory series.

Beyond the chart, ClassTrackerView needs to build the chart in its component setup and put it in the content panel's center, below the tree. It also needs to ask the agent for fresh counts on each refresh while recording: an object snapshot when the all-objects view is enabled, otherwise a live snapshot when heap usage is. The method getRecordedCount there is renamed as part of the same work.

A test should drive this as a user would. Take an object snapshot, pick java.lang.String from all objects, start recording it in the tracker and refresh twice, waiting for the agent's answers and the event thread each time. Then, through the chart's getData(), check that the first child series is labelled "java.lang.String", holds two samples, and that the second count is well above zero, above 100. That proves the chart reads the tracked counts, not a static snapshot of them.